The static fields on the Bomberman class have misleading names. The player's config and stats sit behind `menuRenderer`, the current level sits behind `settings`, the save store behind `session`, the font behind `textRenderer`, and the resource reader behind `smsSender`. Rename them to what they actually hold so readers stop being misled, and keep the tests in step.

Today ShopTest reaches player stats and the current map through `Bomberman.menuRenderer`. It reads `bombRange` and `bombList` through `Bomberman.settings`. Neither name matches its contents. The first holds `stats`, `currentMap`, `startRange`, `scoreGoal` and `lives`, which is configuration and progress, not rendering. The second is typed `Level`, as VictoryTest and LevelTest assign it to a `Level` variable. I am renaming them to `config` and `level`. In the same pass `session` becomes `saves`, `textRenderer` becomes `font`, and `smsSender` becomes `loader`.

This is a pure rename. Behaviour must not change, so every reader has to move together: MenuCanvas, SaveManager, and the Shop, SaveLoad, Victory, Sms and Level tests. Further files change too and probably need the same treatment, so I still need to sweep for stragglers. The declarations in Bomberman change with them. In ShopTest the assertions keep their values: currentMap 2, bombRange 0, two bombs in `bombList`. The existing tests passing unchanged in meaning is the check that nothing moved besides the names.